The wallet tests have two gaps. The settled platform-reward record is never checked for its status: its list row should show no status, and its details screen should show the completed status. The deposit helper also pays by card, and a card deposit no longer creates a payment the server can settle. Both should reflect how the app now behaves.

Today the wallet test opens the bill list and checks only the remarks and the "+$1.60" price of the settled row. In the details screen it checks only the price and the payment method. Nothing pins the status. I want to assert two things. On the row, tv_status is GONE, because a completed record carries no status in the list. On the details screen, tv_status reads entry 3 of the transaction_status array, the same index used for the remarks from the transaction array.

The payDeposit helper calls x/userOrder/deposit with paymentMethod 4 and a card from addCard, then settles server.lastPaymentId(). The rent flow now holds a card deposit on the card, so no payment id is recorded and setPaid would have nothing to settle. I'll switch the helper to paymentMethod 6 with a googleToken of "tok". That path should still create a payment, but I need to confirm the fake server still does that for method 6.